Every request currently goes through one inline listener that turns an empty or null parse into a synthetic "500" message. A plain GET should instead pass the null parse on so its subscriber's error consumer sees it, while form posts keep the never-null "500" behaviour.

Today `createListener` in `ApiClient` builds an anonymous `ResponseListener`. When Gson returns null, it substitutes a `BaseMessage` with state "500". It falls back to `handleRawResponse` on exceptions and maps `onError` to a message. The same logic already exists in the separate `NullSafeResponseCallback` and `ResponseCallback` classes. Those classes and their constructors are package-private, and `ApiClient` sits in another package. So `ApiClient` cannot construct them, which is probably why the inline copy exists. I make this class and its constructor public so `ApiClient` can choose between the two classes instead of duplicating the logic.

The choice keys on `params != null`. An empty map still counts as a post, and only a null map means a plain GET. `ResponseCallback` needs the same visibility change. Its class comment claims it never calls onError, so that comment still needs a look against the new GET behaviour. A test should pin down two cases. A form post with an empty body should emit a "500" item and complete. A GET with an empty body should reach the subscriber's error consumer.